Every implementation of the DefaultKSHttpCallback methods names its parameters differently, for example api/action/jsonData, s/s1/s2 or callId/errorCode/errorMessage. Some of these names are misleading. This makes it hard to tell which argument holds the payload, the code or the message. Implementations should use consistent names that describe what each argument actually carries.

Today LoginCallback calls its onResultWithData parameters api, action and jsonData, and its onResultWithCode parameters api, code and msg. Other callbacks use s/s1/s2, tag/url/result or requestAPI/resultCode/content for the same slots. Names like "api" or "tag" for the first argument suggest it is a request identifier. It is probably the raw response body, and the third argument is the parsed data the callbacks hand to fastjson. I want one naming scheme everywhere. For onResultWithData that is responseBodyString, message and data. For onResultWithCode it is responseBodyString, httpCode and message.

This is a rename only, so behaviour must not change. In LoginCallback the cache write to "DISK_CACHE_KEY_LOGIN" and the parse into UserFullVo still use the third argument. The fallback call to onResultWithCode still forwards the first argument with -1 and "parse User Error". Every subclass and anonymous callback needs the same rename, and every body reference must be updated. That includes the 401/403/404 checks in SearchResultPresenter and the showError calls. No new test is needed beyond confirming that the build compiles and the existing flows behave the same.